On the room password login card, each rebind with a new password watcher adds another text listener to the password field, and the old ones are never removed. Stale watchers pile up and keep firing on every keystroke. Only the currently bound watcher should receive text changes.

Today, whenever the bindings run with the watcher bit set (j2 != 0), LoginRoomPasswordBinding calls addTextChangedListener on the CustomEditTextMaterial cast from dividerView with the passed passwordWatcher. Nothing ever removes the previous one. So each rebind stacks another listener, and every earlier watcher keeps firing. A null watcher is also passed straight to addTextChangedListener, which probably isn't what we want.

I'll keep a field holding the watcher last attached. On rebind I remove that one first, store the new one, and attach it only if it is non-null. This matches how data binding usually swaps listeners. Clearing all listeners isn't an option, because other code may have added its own listeners to the field. I still need to check whether removeTextChangedListener tolerates null on the first bind, when the field is empty; I expect it does, since it only searches the list. A test should rebind with two different watchers and check that only the second one gets a text change. It should also check that binding null leaves no watcher attached.